In the number-picking adapter, the bind method casts the RecyclerView holder to OriginalViewHolder and stores it in a local called `view`. That name reads as an Android View, which makes code like `view.imageView` and `view.getAdapterPosition()` confusing, especially next to click listeners that receive a real View. Sibling adapters and fragments have similar misleading names. Please give this holder local a name that says what it is, so the selection logic is easier to read and review. Nothing about how selection looks or behaves should change.

Today `onBindViewHolder` in this adapter reads the adapter position into `finalPosition`, casts `holder` to `OriginalViewHolder`, and keeps that cast in a final local named `view`. Everything after that goes through `view`. The multi-selection branch sets the tick `imageView` and the `cardView` background from `model.isChecked()`. The name is set from `items.get(finalPosition)`. The single-selection branch compares `checkedPosition` with `view.getAdapterPosition()`. The click listener on `lyt_parent` either moves the single selection or toggles the model's checked flag.

Nothing here is broken at runtime. The trouble is readability. `view` is the usual name for an `android.view.View`, and the anonymous `OnClickListener` just below it receives a real View parameter, named `v`. A reader who sees `view.getAdapterPosition()` next to `onClick(View v)` has to stop and work out that one is a holder and the other a widget. That slows down review of the position logic, which is the subtle part of this class. Other adapters and a fragment have the same kind of problem, with names like `health`, `moviesList` and `aiView`. This file is one piece of that wider naming cleanup.

I'll rename the local to `viewHolder` and change every use inside the method, including the uses captured by the anonymous listener. The local is final, so the capture still works with no other change. I'm choosing `viewHolder` over a shorter name like `vh` because it matches the `userViewHolder` style used in the games adapter. I'm also keeping the existing `holder` parameter and the cast rather than changing the adapter to a typed `RecyclerView.Adapter<OriginalViewHolder>`. Retyping the adapter would change the class signature and any callers or subclasses that rely on it, which goes beyond a rename. The selection logic and resource lookups stay exactly as they are, so any fixes to position handling belong in a separate change where they can be judged on their own.

The edge I need to check is scope. The new name must not shadow or collide with another `viewHolder` field or local in this class, and the listener body must not already mean something else by that name. If the rename tool missed a reference, the code would not compile, so I'd catch that at build time. I'll also check that no use inside the listener is left under the old name. The `View.VISIBLE` and `View.GONE` constants refer to the class, not the local, so they are unaffected by the rename.

Nothing outside this method refers to the local, so no other code in this file needs to change. The sibling renames in the passcode adapter, the bid adapter, the games adapter and the fragment are independent. Each is a local rename, or one confined to its own class, and I'll make them the same way and look over each file for collisions.

There is no behaviour to pin down beyond "unchanged". The build must compile cleanly. A quick instrumented or manual check should confirm three things. In single mode, tapping a row turns it green with the tick and resets the row that was selected before. In multi mode, tapping toggles the model's checked state and the row's look, and that look survives scrolling and recycling. Row names still match the list items.